The approvals area is being split into separate fragments for expenses, per-user trips and per-user expenses. Each of these screens needs two pieces of shared behaviour. The first is a row of closable chips for the active filters or selected employees, where closing a chip removes that item and the row hides when nothing is left. The second is a small dialog that asks the approver for a memo when rejecting. Without a shared place for this, every fragment would copy the same UI code.

ApprovalsUtils is an object that currently only builds spannable strings for the approvals screens. The new fragments, ApprovalsExpensesFragment, ApprovalsUserTripsFragment and the user expenses one, all import ApprovalsUtils alongside their filter helpers. They probably need the same chip row and the same reject memo prompt. Putting both into this object keeps the fragments thin, and it avoids making a custom view for what is only a few lines of inflation and dialog building.

For the chips, I clear the ChipGroup first on every call, so callers can just pass the current list after any change to the filter model. Each chip is inflated from single_chip_layout with the group as parent but not attached, then given wrap_content layout params and the item's name. Its close icon calls back with that FilterModel, so the caller decides what removal means, such as dropping a filter or an employee. The parent container is nullable and is set to GONE when the list is empty and VISIBLE otherwise. That covers the empty case, and it allows callers that have no wrapper. I need to add the View import this relies on if it isn't already there.

For the memo, an AlertDialog holds a plain EditText hinted with enter_memo_per_reject. OK passes the text through, even when it is empty, and Cancel does nothing. Whether an empty memo is acceptable is left to the caller. Tests should check that chip count matches the items, that closing a chip hands back the right item, that the parent hides on an empty list, and that OK delivers the typed text.